The hand-maintained view binding classes for the promo screens (ActivityPromosBinding, ItemPromoBinding, ItemPromoNewBinding, OfferItemSelectionSheetV2Binding and others) look up their children through a helper in an `unnamed` package, ViewFinder. That helper is not part of AndroidX and its origin is unclear. It duplicates what the view binding library already provides. These classes should use the standard AndroidX child lookup instead, so they match every other binding in the app and drop a stray dependency. The bind behaviour must not change: the same views are found, checks run in the same order, and a missing child produces the same error, naming the same id.

Right now ActivityPromosBinding.bind walks a fixed chain of required children through ViewFinder.findChildViewById(id, view). The chain is broad_separator, linearContainer, no_promo_available_text, no_promos, overlay_viewholder, promo_edit_text and promo_recycler_view. Before each lookup it stores the id in i, and it stops at the first null. Two of the found views, the separator and the overlay, are passed on to nested bind calls. The only thing tying this file to the `unnamed` package is that one import and those calls. The sibling bindings have the same dependency.

androidx.viewbinding.ViewBindings already provides findChildViewById. That is the library's own lookup that generated bindings use, so I'll switch to it rather than keep an ad hoc copy. An alternative would be to inline view.findViewById calls, but that departs from the generated-binding convention and could subtly differ for nested lookups. The main trap is argument order: ViewFinder takes (id, view) while ViewBindings takes (view, id). Every call site has to be flipped, and since both are an int and a View, a swap shows up as a compile error rather than a silent bug. That's reassuring.

The edge case I care about is the overlay_viewholder condition, where i is assigned inside the call argument. I keep the assignment `(i = R.id.overlay_viewholder)` inside the new call. That way, if the overlay is missing, the exception still reports overlay_viewholder and not no_promos. Everything else keeps its order: the nested bind still happens right after each include is found, and the NestedScrollView root cast still comes last. A failure inside ItemBroadSeparatorBinding.bind or LayoutNoContentAndProgressViewBinding.bind still surfaces from those classes with their own ids.

The same swap goes into ItemPromoBinding, ItemPromoNewBinding and OfferItemSelectionSheetV2Binding, plus any other file that still imports ViewFinder. After that, a project-wide search should confirm nothing references it, and then it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one required child at a time, overlay_viewholder in particular, and assert that the exception message names the expected id.